The in-app billing screen for Google purchases no longer fits the shared helpers or the analytics library the rest of the app is moving to. It still records screen views through unclear single-letter analytics types and calls helper methods (preferences, device info, logging, HTTP posting) under names that are being unified across the project, so it will not build alongside the other screens. This activity should compile against the common helpers and the standard analytics tracker API. It should keep the same behaviour: the same MAC check, checkout request, error logging and "Google IAP" screen-view report.

Right now this activity keeps a tracker field typed as `g` and, in `onStart`, calls `tracker.a("Google IAP")` and then `tracker.a(new d.d_2().a())`. What those calls mean is unclear from the names alone. Reading them in context, the first probably sets the screen name and the second sends a screen-view hit. The same pattern shows up in the Amazon IAP screen and in the archive and fullscreen player screens, and those are moving to `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I'll follow that here so every screen reports the same way, and the imports of `d` and `g` go away.

The helper calls need to match as well. This class uses `Prefs.read`, `DeviceInfo.getInfo`, `Logger.logError` and `HttpHelper.postJson`. The sibling screens now use `Prefs.get`, `DeviceInfo.get`, `Logger.log` for exceptions and `HttpHelper.post`. I'm doing a rename only, not a redesign. `loadMacAddress` still reads `"mac"` from the device info and the locale country. The MAC check still posts `{mac}` to `check_mac.php` and compares the trimmed result with `"unregistered"`. Checkout still posts mac and country to `checkout.php` and shows the result in a toast. The JSON exceptions are still only logged. The `Prefs` call on `"firstRun"` discards its result, just as it does now. I'm not changing that here, though it may deserve a separate look.

One option is to keep the short analytics names in this file only. I'd rather not. Mixing the two styles of tracker across screens makes the analytics calls hard to follow, and the `App.getTracker()` accessor this activity relies on should return the same `Tracker` type the other screens now expect. I still need to confirm that the return type really matches. I also need to check that `Logger.log` has an overload that accepts a `Throwable`, and that `HttpHelper.post` takes a URL and a `JSONObject` and returns a `String`, as `postJson` did. Otherwise the `.trim()` calls would not compile. The billing callback interface `c.b_2` and its import are outside the scope of this work.

For tests, the main thing is that the project builds with all the screens migrated together. Beyond that, a check on `onStart` should show exactly one screen view sent under the name "Google IAP". The MAC-check and checkout requests should still go to the same endpoints with the same JSON keys. A `JSONException` while building a request should be logged and should not crash the screen.